Several settings in the settings store are named for things they do not control, and the mismatch keeps misleading anyone reading the code. "Sound on" actually decides whether chat messages are shown and whether the chat opens. "Fullscreen" is really the moderator stealth mode, which draws an "s" on the game screen. "Debug mode" is set when the server grants moderator rights. "Auto update" governs whether held keys repeat. "Brightness" holds the effects volume from the gauge. The names should say what each setting does, while settings already saved on devices keep loading as before.

The settings class keeps fourteen persisted values plus two memory-only flags. saveSettings writes them by position into a fixed array, and loadSettings reads them back by the same index. The names, however, describe features the application does not have. isSoundOn gates ToChat, opening the chat in GameScreen, and the echo and vibration of incoming chat messages in ServerMessageHandler, so it is a chat switch. isFullscreen is set when the server confirms the stealth command, and it draws the "s" marker. setDebugMode(true) runs when the login reply is "-1", which the moderator test treats as moderator status. isAutoUpdate, when false, makes the key handler return early while keyLatch is set and a key is held, so it controls multi-press. getBrightness feeds volumeGauge.

The cause is only naming. Every caller reads the wrong meaning into these flags, and the comments repeat it, for example "Chat echo and vibration only happen when sound is on." I will rename each field together with its getter and setter so the names match their use. soundOn becomes chatOn, fullscreen becomes stealth, debugMode becomes moderator, autoUpdate becomes multiPress, and brightness becomes effectsVolume. For chatEnabled, notifyLed and autoSave I am going by what their checkbox positions in the options group represent, giving soundEffectsOn, backlight and messageBarOn. Their other readers should probably be checked against the choice labels before I settle on those names.

I considered adding explanatory comments beside the old names, or keeping the old accessors as thin wrappers. Comments would leave every call site misleading. Wrappers would keep two names for one value in a small application whose callers all live in the project and change together. A straight rename, with the call sites in MAIN, GameScreen, ServerMessageHandler and the tests updated, is cleaner.

The main edge case is persistence. The record store is keyed by record ID, not by name. Record i+1 holds settings[i], and the store is deleted and rebuilt on save so the IDs restart at 1. As long as each renamed value stays at its index (soundEffectsOn at 4, effectsVolume at 6, chatOn at 8, backlight at 9, messageBarOn at 12, multiPress at 13), existing stores on devices load into the same logical settings, and no migration is needed. Defaults also stay the same: chatOn and messageBarOn start true, and the others start false or 50. moderator and stealth remain outside the array, and MAIN still clears both when the game session is torn down. The parse-failure behaviour in loadSettings, where only RecordStoreException is caught, is unrelated, and I leave it alone.

Beyond the accessors, I need to update the class comment that names the memory-only flags, the comments in MAIN and GameScreen that mention isSoundOn, and the login comment in ServerMessageHandler that says "debug mode". SettingToData and the save command handler map optionsGroup indices 0 to 5 and the gauge. Each index must keep pointing at the same setting, only under the new name. Unshown files that call the old accessors will fail to compile, which conveniently flushes them out.

For tests, SettingsTest should still show that a stored vibration flag and an effects volume of 70 at index 6 survive loadSettings after being cleared, and that the options form reflects them. ModeratorTest should assert that a "-1" login sets the moderator flag, and that the stealth command turns on the stealth flag and posts "->Режим включен" to the chat. Together these pin down that the renames changed no stored position and no behaviour.